The boolean parameter of CardSigner.requestTimeStamp is named `nonce`, but it has nothing to do with a nonce. It only decides whether the extra authentication request headers are sent to the time-stamp server. The name misleads callers and reviewers about what the flag controls. The parameter name should say what it really does, and behaviour should stay exactly the same.

In requestTimeStamp, the third boolean only picks between two values passed to TimeStampGenerator.requestTimeStamp. When true, it sends getRequestHeaders(authCertificate). Otherwise it sends null. Nothing in the method adds a nonce to the time-stamp request, yet the parameter is called nonce. Even the inline comment has to explain that "the nonce flag" only controls the headers. I'll rename the parameter to withAuthHeaders and shorten the comment to match. The digest-algorithm selection, the TLS socket factory built from the auth key, and the call itself stay as they are. The other option would be to actually add a nonce under the old name, but that changes protocol behaviour. This is meant to be a naming cleanup.

The signature's types are unchanged, so callers compile as-is. I'm doing similar naming fixes at the call sites, for example in Edoc2SignableDoc, where a variable holding the digest algorithm was named timestampServerUrl. A test should confirm that true still sends the auth headers and false sends none.